The prepayment popup misbehaves when it is opened more than once or used before data arrives. Every show and every submit adds another listener tied to the screen behind it, so balance updates and the payment-success handling pile up and fire several times. Pressing confirm before the balance has loaded crashes the app. A balance exactly equal to the repayment amount is wrongly rejected. The collateral choice sent with the repayment, and used to skip the balance check, comes from the switch instead of the loan's actual collateral setting. Please fix these so repayment runs once with the correct flag.

Right now `loadBalance` calls `coinBalance` and then attaches a fresh lambda observer to `getCoinBalance()` with the activity as lifecycle owner. `submitPrepayment` does the same with `getBorrowRepayResult()`. The popup can be shown and dismissed many times while the activity stays alive, and nothing ever removes these observers. So each opening adds another balance observer, and each submit adds another repay observer. `onPaymentSuccess` can then run once per accumulated observer, and the old observers keep pointing at this popup after it has closed.

I'll keep the activity as the owner, since the popup is not a lifecycle owner itself. Each observer becomes a single field instance, `balanceObserver` and `repayObserver`, so I have a stable reference to detach. I'll register the balance observer in `onShowing` and remove both in `onDismiss`. Observing the same instance again with the same owner is a no-op in LiveData, so `loadBalance` can keep its observe call without stacking duplicates. Because the field observer is typed as nullable `LoanConfigBalanceResp?`, the text formatting has to use safe calls on `it`. Switching the owner to something popup-scoped would mean adding lifecycle plumbing, and the explicit add/remove pairing is simpler to follow.

The confirm handler has two more problems. First, it builds `BigDecimal(balance?.coinAmount!!)`. If the user taps confirm before the balance has arrived, or if `coinAmount` is null, that throws. I'll make the comparison null-safe so a missing balance falls through to the insufficient-balance branch rather than crashing. Second, the check uses strict `>`, so a balance that exactly covers `repayAmount` is refused. It should be `>=`. The `mDataBean.repayAmount!!` assertion stays as it is.

The collateral logic is also wrong. The existing comment already admits it: `switchSelect.isOpened` decides whether to skip the balance check, and it is also what gets passed to `borrowRepay`, instead of `usingCollateral`. I'll drive both from `usingCollateral == 1`, so the skip and the request agree with the loan's actual collateral setting. I still need to check how `usingCollateral` is assigned elsewhere in the class, and whether the switch still needs to update it. Otherwise the UI toggle could end up disconnected from what gets sent. The comments around these spots need updating to match.

Tests should pin down a few things. Showing and dismissing the popup several times and then submitting once should invoke `onPaymentSuccess` exactly once. After dismiss, neither LiveData should hold this popup's observers. Confirming with a null balance should not crash. A balance equal to the repay amount should submit. With `usingCollateral` set to 1, `borrowRepay` should receive true and skip the balance check whatever the switch shows, and with any other value the balance check should apply.